The AppConfig3 object carries a long run of duplicate static getters with a "2" suffix, such as getMUserId2, getMSex2, getMAvatar2, getInviteSwitch2, getFreeVideoGold2 and getWeekBean2. Each one only returns a property that callers can already read directly. This makes the config surface noisy and lets call sites mix two spellings for the same value. The redundant accessors should go, and every caller should read the underlying properties. Behaviour must not change: user id, sex, invite switch, free-video values and music state must read exactly as before.

In AppConfig3, most of the suffixed functions are one-line @JvmStatic wrappers. They return a field like mUserId, mSex, mAvatar, mOssPath, mRole, inviteSwitch, freeVideoTime, videoDatingMusic, screenWidth or wallSpace. Nothing is computed, so each is only a second name for a property that is already public. There are already clearer aliases next to them, such as getUserId, currentUserId, getSex and getGender, so the suffixed forms add nothing. getQualityGoddessUrl2 duplicates the existing qualityGoddessUrl2 property, which stays. I am keeping getInviteUrl2 because it returns inviteUrl2 rather than shadowing a plain field one-to-one, and I am keeping getIntimacyRuleUrl because it maps to h5IntimateUrl.

I could keep the wrappers and mark them deprecated, but that leaves two spellings in use indefinitely. So I am deleting them and rewriting every caller to the property. That covers ChatInputLayout.updateChatTags, RewardBagDialog, Analytics, VideoDatingActivity, VideoDetailsActivity and CallInviteController. The last two reach these values through UserSession, so whatever UserSession resolves to has to keep exposing mUserId, mSex and inviteSwitch as readable properties. Comments that mention the old names, like the one about getMSex2 being 1, should change too. Any Java callers of the removed statics probably need a look, since they cannot use Kotlin property syntax.

Since the project has to compile with no dangling references, the build is the main check. Behaviour tests should pin down a few things that stay the same. Analytics.profileSignIn must still skip sign-in when the id is 0. The free flag in updateChatTags must still recompute only when mSex is 1. Invites must still drop unless inviteSwitch is exactly 1. The RewardBagDialog tip must still pick the gold string for sex 1.